The red-packet and city-pick callback still relies on the project's oddly named short helper types. It implements the interface Bb.l_2 with a method m, returns nb.s_2.a as its unit value, reads gift errors as nb.j_2, and checks its argument with Cb.n_2.f. None of these names says what it is. Several sibling handlers have the same problem. The handler should say plainly that it is a one-argument Kotlin function returning Unit, uses Kotlin's Pair, and does a standard null-parameter check. Behaviour for both kinds must stay exactly as it is today.

Today this handler switches on kind. Kind 0 takes a GroupConversationUiModel for a GroupConversationActivity. It returns early on null, handles progress, and if sendGiftError has an unhandled event it casts the content to nb.j_2, toasts pair.b and compares pair.a as an error code. Any other kind casts obj to CityBean and checks it with Cb.n_2.f(cityBean, "bean"). It then puts the bean under "user_address", sets result -1 on the CityActivity and finishes. Every path returns nb.s_2.a.

The names in use are opaque and only make sense if you already know what they map to. I am replacing them with the standard Kotlin runtime names, and I am doing it consistently across the sibling handlers, which use the same aliases. Bb.l_2 with m becomes Function1 with invoke. nb.s_2.a becomes Unit.INSTANCE. nb.j_2 becomes kotlin.Pair. Cb.n_2.f becomes Intrinsics.checkNotNullParameter. A wrapper class or local renames would be an alternative, but that only adds another layer of naming. Callers that invoke these handlers through m probably need to move to invoke, and I still need to check every reference to Bb.l_2 across the project. The Pair field accesses pair.a and pair.b may also need to become getFirst and getSecond, or whatever accessor the Pair type really exposes. I have to confirm that.

Behaviour has to stay identical. The city branch must still throw on a null bean with the "bean" parameter name. The null ui model must still return Unit without touching the activity. The setResult code and the extra key must not change. A test should invoke kind 0 with null and with a model carrying an unhandled gift-error Pair, and expect the toast and the code comparison. It should also invoke the other kind with a bean and check the result intent, and with null and expect the exception.